The image view (YingXiangTu) in the sample screen has two problems. First, every frame shows the previous draw's content: after new data arrives or the cursor moves, the screen lags one redraw behind. Second, tapping the plot or stepping the cursor right and left gives the wrong sonic time sample index. The conversion uses the whole view width, but the waveform is drawn only inside the plot area between its left and right margins. A tap a quarter of the way across the plot should select the sample a quarter of the way through the drawn wave, plus any wave offset.

Right now onDraw blits cacheBitmap onto the screen canvas first. Only after that does it call drawXCoord, drawYCoord and drawYingxiangtu(m_curCanvas), which paint into that same cache bitmap. So what reaches the screen is whatever the cache held from the previous onDraw, and each frame trails by one. The sibling wave-train view (BoLieTu) has the same ordering problem and is getting the same fix. The fix is to draw the axes and the image into the cache first and put the bitmap on screen last. I keep the same Paint with FILTER_BITMAP_FLAG and drop the comment that explains the lag.

The second problem is coordinate mapping. onSingleTapUp stores e.getX() directly into m_fCMoveDisX. updateSonicTimeSite and the tap handler both compute the index as m_DrawWaveLength * m_fCMoveDisX / mfWidth + m_nCMoveWaveDisX. The samples are laid out from mfCoordLeft to mfCoordRight, not from 0 to mfWidth, so both the origin and the scale are off. I want m_fCMoveDisX to mean "pixels from the plot's left edge". The tap stores e.getX() - mfCoordLeft, and every conversion divides by (mfCoordRight - mfCoordLeft) instead of mfWidth.

That change in meaning has to reach everything that moves the cursor. In the handler, UPDATE_CURSOR_YOUYI steps m_fCMoveDisX by mfWidth / m_DrawWaveLength and clamps it at mfWidth. It should step by plot width over m_DrawWaveLength and clamp at the plot width, so one tick is still one sample column and the cursor stops at the plot's right edge. The left-move branch steps by the same column width. Its left bound check sits just above the decrement, and I should confirm it still makes sense in plot-relative terms. Wherever the cursor line is drawn, it probably needs to add mfCoordLeft back, and that needs a look. An alternative would be to keep m_fCMoveDisX in view coordinates and subtract mfCoordLeft in each conversion. Making the field plot-relative keeps the stepping and clamping arithmetic simple.

Edge cases: a tap in the left margin now gives a negative m_fCMoveDisX and so a lower index. The short cast and any downstream range checks still need a look, because I am not adding clamping for taps here. In m_isCj mode the tap still does not move the cursor, and the edit callback still fires in both modes. The divisor has to be nonzero, which holds once layout has set the coordinate bounds.

BoLieTu gets the same plot-width conversion in updateSonicTimeSite. It also now draws its traces from the offset m_nCMoveWaveDisX, so left-moving the wave scrolls the picture. Those changes belong to that file, but they keep the two views consistent.

A test should draw each view into a bitmap and check that the result is not a single uniform colour, which catches the stale-cache problem on the first draw. It should tap at mfCoordLeft plus a quarter of the plot width, with the plot taken as the view width minus a twentieth on each side. It should then assert that the sonic time site is about 256 with tolerance 1, for both BoLieTu and YingXiangTu. For BoLieTu it should also check that a row-centre tap selects only that row, and that the picture changes after the wave is moved left.